The VIP plan screen no longer fits the reworked billing layer. It still expects the old subscription record type and calls the old "query active subscriptions" entry point, so it does not build against the new billing code. The screen should again refresh the user's purchases when billing is ready and show their current plan and expiry date, as it did before.

Today the activity starts the billing connection when `billingClientLifecycle.isReady()` is false. Otherwise it calls `queryActiveSubscriptions()`. `showSubscription` takes a `List<SubscriptionData>`. It falls into the "no vip, check" path when the list is null or empty. Otherwise it shows only the first entry and turns its `expireTime` into a `Date`. The billing layer now works differently. `BillingClientLifecycle` is one process-wide connection that posts the purchases Play holds to `purchaseUpdateEvent`. `SubscriptionViewModel.subscriptionsLiveData` is now a `LiveData<List<SubscriptionInfo>>`, mapped from the checked `BillingProduct` list.

So this screen needs two changes. It should refresh with `queryPurchases()` instead of the old call. Its list and its local variable should use `SubscriptionInfo`. I am keeping the base `SubscriptionInfo` type rather than `BillingProduct`. That is what the view model exposes to screens, and this screen only reads `expireTime`. The null/empty handling and the first-entry-only display stay as they are.

Things to check:
- Does `SubscriptionInfo` carry `expireTime` in milliseconds since the epoch? `BillingProduct` fills it from the receipt reply, so the unit needs a look before I trust the date display.
- Other screens probably still use `SubscriptionData` or `queryActiveSubscriptions` and need the same switch.

A test should pin down three things: the refresh path calls the purchase query once billing is ready; an empty list shows the no-plan state; and a single entry renders its expiry as the expected long-form local date.